The device screen's result list still reads the old device-state and view-model members: the "checking" flag, the application-context getter, and the two text helpers for save messages. These no longer line up with the reworked scan state and view model. The list must keep showing the loading row at the top while a check runs, and saving the report must keep its success, failure and error messages.

Today `ResultListContent` does two jobs. When `isChecking` is true on the `DeviceState` it holds, it adds the "muat" loading item before any report items. That keeps it at the top even when a report is also present. For the save action it opens an output stream through `viewModel.getAppContext().getContentResolver()`. A null stream yields `alert_save_file_failed` through `getText`. An exception yields `alert_save_file_error` through `formatText`, with the exception message, or its simple class name when there is none. A null string is kept only to mark success. The state and view model are being reshaped around them: `DeviceState` is built positionally with a `checking` flag, the flows are renamed, and `ImportHandler` already copies `keadaan.checking`. So these reads have to follow.

I'll point the reads at `checking`, `getApplication()` and a single `getString2` helper. I use its plain form for the failure text and its format-args form for the error text. I'll check that both overloads exist before relying on them. I prefer this to keeping old aliases on the view model, which would leave two names for the same thing. The control flow stays as it is: the loading row still comes first, the null-message fallback stays, and null still means success. A test should pin down three things: the loading item appears first when `checking` is true, a null stream gives the failure text, and an exception with no message reports its class name.